Two actions in the main screen fail without telling the user. When saving a proxy config cannot create or write the file, for example because the name points into a folder that does not exist, the error only goes to the log. The user sees no message and cannot tell the save failed. Tapping the "like" menu item on a device with no app that handles the fb: link can crash with an unhandled exception. Both cases should instead show a short Snackbar explaining what went wrong, and the like action should not crash.

Right now the save handler creates the file under the chosen directory, opens a FileOutputStream, writes the PRX text through an OutputStreamWriter, closes both, and then shows a Snackbar with the path. The FileNotFoundException and IOException catches only call printStackTrace. When a file name such as one containing a slash points into a missing subdirectory, createNewFile throws. The catch logs it and nothing appears on screen. There is a second small problem: if append throws, the stream is never closed, because the close calls sit on the success path.

I want each catch to show a Snackbar on coordinatorlayout that starts with "Not saved: " and adds the exception message, so the user learns why it failed. The test expects "Not saved: No such file or directory" for the name "home/away", which matches the message the platform gives for that case. I'll also wrap the writer work in a try/finally so fileOutputstream is closed even when writing fails. I'll leave myOutWriter.close() inside the try, since closing the writer also closes the underlying stream. Calling close again on the stream in finally does no harm. I'm keeping the two catch blocks separate rather than merging them, because that is the smallest change.

For the like item, the existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the fb: scheme. Checking resolveActivity first would be one option. But catching the exception is simpler, and it also covers resolution that changes between the check and the call. So I'll catch ActivityNotFoundException, show "No app can open this link", import the exception class, and update the comment to describe the new behaviour. The menu handler still falls through and reports the item as handled, which the comment after the switch describes.

The tests should cover both failures. After a successful save, a second save with a name containing a missing directory should show the "Not saved" Snackbar with the OS message. For the like item, turning on Robolectric's checkActivities makes startActivity throw when nothing resolves. The test should then check that the Snackbar appears instead of a crash. The happy-path assertions on the file contents and the started intent should stay as they are.